Two places in the splash screen hold the KeyInfo DAO in a local variable called keyInfo. That name reads like a single KeyInfo record rather than a DAO, which makes the setup-check code harder to follow. The DAO variables should get a clearly distinct name, and behaviour must stay unchanged.

Two blocks in SplashActivity fetch the KeyInfo DAO from helper.getKeyInfoDao() into a local named keyInfo. Each then sets kiSize from queryForAll().size(). Zero rows means setup has not been done. In the second block, an SQLException leaves kiSize at 0, so the app falls back to language selection. The variable name matches the entity type almost exactly, so it is easy to misread as a row. I am renaming it to keyInfoBc in both places. This fits the other DAO renames going in alongside it, such as smsTypeSendDao.

I considered pulling the duplicated count into one helper. I am keeping this to a rename so the control flow stays the same. I still need to check that nothing else in scope already uses keyInfoBc. There is no new behaviour to test. The build should compile, and the splash screen should still route by whether any KeyInfo rows exist.